On the store home screen, a pull-to-refresh that fails (for example, the server can't be reached) should leave the new-goods list and the all-goods (discount) list as they are. Scrolling to the end afterwards should then load the page that really follows the items on screen. Today a failed refresh can leave paging state that does not match the list, so the next page may repeat or skip items.

A successful refresh on HomeStoreActivity reloads the first page in place of the list. My guess is that the page counter or the "no more" state is changed when the refresh starts, not when its answer arrives. If the request then fails, the list keeps its old items but the paging no longer matches them. So the next scroll-to-end asks for the wrong page. The fix I want is to commit paging state only when a refresh succeeds. A failure should change neither the items nor where the next page starts. The sibling pages, HomeShopActivity and its brand tab, have the same pattern and need the same treatment. Their tests should check it in the same way.

The tests use a failedPull helper. It points the server at an unreachable address, pulls, and waits for the refresh header to hide. Then it restores the server. Next, each test scrolls to the end. On the new-goods list, which has 2 items, the next page is empty. So noGoodsText should appear and the count should stay at 2, with nothing duplicated. On the discount list, which holds 8 items after the first page is reloaded, exactly one more item should follow, for a count of 9.